The cluster driver ships its own copies of the PostgreSQL driver's logger, message-translation and exception classes. These copies drift apart from the real ones, and its connections cannot be handed to code that expects PostgreSQL's own types. The cluster code should reuse the PostgreSQL driver's shared classes, and both cluster drivers should satisfy the current java.sql.Driver interface.

Today Driver imports Logger from com.fenvevo.cluster.core and GT, PSQLException and PSQLState from com.fenvevo.cluster.util. Its static logger field is also typed and built with the cluster Logger. BulkDriver and the jdbc3g handlers do the same. I want all of these to point at org.postgresql.core.Logger and the org.postgresql.util classes. I also want BaseConnection to extend org.postgresql.core.BaseConnection, so a cluster connection is a real PostgreSQL connection. I switch the imports and the fully qualified logger field rather than adapting between two parallel class trees. The cluster-only types stay in the cluster packages: ServerInfo, ServerUrl, ClusterInfo, ImportParams and the ImportHandlerPSQLException variants. The three util exception classes now import PSQLException, PSQLState and ServerErrorMessage explicitly, because they now live in another package.

Once the project builds against the newer java.sql.Driver, Driver and BulkDriver must implement getParentLogger. Neither driver has a java.util.logging logger, so both throw SQLFeatureNotSupportedException. Any other imports of the old cluster classes still need a look. A test should check that getParentLogger throws, and that a cluster connection is an instance of org.postgresql.core.BaseConnection.